On the business status screen, opening the date-range dialog before the date parameters have loaded crashes the app, because the dialog is seeded from a parameter that is still unset. Also, if the first fetch of date parameters came back empty, tapping the time selector never tries to load them again. Opening the dialog early should do nothing instead of crashing, and an empty held list should trigger a fresh fetch.

Right now `dateSelect()` builds a `SelectDateDialog` from `parameter.getStartDay()` and `parameter.getEndDay()`. The field comment says `parameter` stays null until the first date-parameter fetch returns a non-empty list, and `dateSelect()` reads it without a null check. So an early tap, or any tap after the fetch returned nothing, throws a NullPointerException. The simplest correct behaviour is to return early when `parameter` is null. I could fall back to default dates instead. But the dialog is meant to reflect the chosen parameter, and inventing dates would show the user a range the report isn't using. I'll also update the field comment so it says the method now does nothing while the field is null.

The other half is the time-sheet click handler. It refetches only when `reportSearchDateParameters` is null. The field is initialised to an empty `ArrayList`, so that check is probably never true, and an empty list never prompts a retry. I'll widen the condition to null or empty and update the nearby comment. The existing rule stays as it is: a null or empty reply keeps the held list and still opens the sheet. A test should check two things. First, `dateSelect()` with a null `parameter` shows no dialog and does not throw. Second, with an empty list the click path calls `getDateParameters` again, and with a non-empty list it does not.